The DI provider classes, including ObmeTiaApiProvider, depend on unclear short-named types and helpers such as d50.c_2 and d50.e_2.e instead of the standard Dagger runtime. They should use Dagger's own factory interface and null check, so the code reads clearly and works with stock Dagger tooling.

ObmeTiaApiProvider implements d50.c_2<EffectHandler>. Its static provideObmeTiaApi calls screenModule.provideObmeTiaApi() and passes the result through d50.e_2.e before returning it. The comment says get returns the same result, so both paths share that wrapper. The names d50.c_2 and d50.e_2 are unclear. Judging by their use, they probably play the roles of Dagger's Factory and of the check Dagger applies to values returned from @Provides methods. The fix is to name the real Dagger types: implement dagger.internal.Factory and return through dagger.internal.Preconditions.checkNotNullFromProvides. I update the comment to match.

I would not keep local aliases. This has to be a project-wide switch. Sibling factories such as InfoApiFactory, ViewModelApiProvider and AdBannerApiProvider need the same change. ScreenPresenterProvider's e50.a_2 fields become javax.inject.Provider, and whatever builds these factories probably needs checking too. The behaviour that matters is unchanged. A test should confirm that a module returning null still fails fast, and that get and the static method return the same instance.